The listener interfaces and Retrofit adapters for mandate, payment and collect replies are spread across several packages, with near-duplicate copies. The screens that approve, decline or act on mandates should all share one set of these types, so reply handling stays consistent and there is one place to fix it.

When a collect or mandate request is declined, this callback sends the decline through collectPayment and wraps a CollectResponseCallback in a separate ApiCallback adapter. The decline callback and the mandate detail view models each import their own ActionHandler from different packages (app.action, app.mandate). I am gathering the listeners and adapters into one api.ActionHandler. Its nested ListenerCallback already does what this call needs: a successful reply with a non-null body goes to onSuccess, and anything else becomes onError, carrying response.message() for HTTP errors or the Throwable for network failures. I would rather reuse that adapter than keep a second one with the same job.

CollectResponseCallback probably needs to implement the consolidated ResponseListener, and I still need to check that. Every reply path has to reach it, because it is the code that hides the loader shown before the request. The other screens only need their imports moved to the new package. ApiCallback can probably be deleted once nothing else references it. A test should send a decline and check that a successful body, an HTTP error, a null body and a network failure each reach the right listener method and hide the loader.